The saved-answers list content accepts its items as untyped objects, and its filter state cannot hold "no filter". Saved entries should arrive as history entries, and the filter should be clearable, so the list can drive the delete, share and copy actions with real entries.

SalvosLazyListContent takes `items` as `List<Any>`, so whatever builds the cards has to cast every element back to a history entry. The view model now exposes the saved list as `salvos`, a `MutableStateFlow<List<Historico>>`. Its new delete, share and copy functions also take a `Historico`. A button such as CardActionsClick needs a typed entry to hand over. Typing `items` as `List<br.com.iastudio.fenlarel.data.Historico>` moves that check to the call site. `filterState` is a `MutableState<Any>`, which cannot express an unset filter, so I widen it to `MutableState<Any?>`.

The header item is always emitted, so an empty saved list still renders. The nullable filter means every reader of `filterState` in this class must handle null and not assume a value. The callers that build this class still need a look to confirm they pass typed lists and a nullable state. ItemKeyLambda and ItemTypeLambda keep `List<Any>`, which a `List<Historico>` satisfies. A test should check that an empty list gives only the header, that keys come from entry ids, and that a null filter shows every saved entry.